The startup initializer that reports the signed-in user to analytics still depends on the old login module's repository, while sign-in now runs through the app's auth layer. It should fetch the current user through that auth layer with the stored access token. It should report the identity service's user id as both the SSO id and the legacy id. A failed lookup should still report empty ids.

Today UserIdInitializer injects login.LoginRepository and calls getCurrentUser(). It waits two seconds and then passes ssoUserId and userId from the UserInfo to authAnalyticsRepository.signInWithSso. Since sign-in moved to app.auth.LoginRepository, this path reads from a source that no longer matches how the user logged in. I am switching the injected type to the app.auth repository and fetching the user with loadUserInfo(loginRepository.getAccessToken()). That call probably returns a Result whose success value can be null, so updateUserProperties has to take Result<UserInfo?, Throwable>. The UserInfo from this repository carries a single userId, which is the identity service's uid and also serves as the legacy id. So I read both ssoUserId and legacyId from userId and drop the separate ssoUserId field.

For edge cases, a missing or stale token, an Err result and an Ok carrying null all end up with a null user. In each case both ids become empty strings, and sign-in is still reported, as the existing comment says. The Dagger wiring that provides LoginRepository probably needs a look so the app.auth binding is the one injected. A test should register and log in a user, store the tokens, and then assert that nothing is reported at once. After the delay it should see exactly one report of uid to uid. A repository with no stored tokens should report two empty strings.